The TV show list parsing in the video station code, and many similar spots across the app, cast values to types they already have. Examples are (String) on items from lists that already hold strings, and (PackageInfo) on getPackageInfo. The casts clutter long one-line ternaries, make the parsing rules hard to read, and fill the build with redundant-cast warnings that bury real ones. I want these casts gone wherever the type is already known. Behaviour must stay exactly the same, including which inputs give 0 or "" and which ones throw.

The TV show branch builds one VSTVshowEntry per item from a set of parallel lists on the parsed result, such as getTVname, getId, getSeasonList, getMaxSeason and getRecentlyPlayProgress. Every read is written as (String) result.getX().get(i), and the numeric fields repeat the cast twice: once for the equals("") check and once inside Integer.parseInt or Float.parseFloat. The show total follows the same pattern on the first element of getTVshowCount. Each cast adds a layer of parentheses, and on single-line ternaries like setRecentlyPlaySeasonOrder that makes the actual rule hard to see.

These casts look like leftovers from a time when the result lists were raw or Object-typed. If the getters now return String-typed lists, which I need to confirm for each one I touch, then get(i) already yields a String. The cast then does nothing at runtime and the compiler only reports it as redundant. Dropping it is safe only where the declared element type really is String. If any getter still returns a raw List, removing the cast breaks compilation, and the fix there is to type the getter, not to keep the cast.

I am deliberately not restructuring the loop. The code suggests an obvious alternative: pull each list into a local variable or add a small helper for the "empty list gives default, otherwise parse" pattern. That would change the shape of the method and invite subtle behaviour differences. This pass is meant to be purely mechanical, so every expression keeps its structure and only the cast goes. The same applies elsewhere. In the software update manager, the PackageInfo cast on getPackageInfo and the String casts on getDownloadUrlList go. In the filter code, the String[] cast on toArray(lsFilter) goes, because the typed toArray already returns String[]. The cast on findViewById into View goes as well. Other string-list reads such as getMacList, getWanIpV4List and the parser's task.put calls get the same treatment, each depending on the types already declared there.

The edge cases stay exactly as they are, and I want the comments to stay accurate. An empty list still gives "" or 0 for every entry. A non-empty list with fewer than itemCount values still throws IndexOutOfBoundsException partway through the loop. A non-numeric, non-empty string still makes parseInt or parseFloat throw out of the whole list call. A season list value still splits on commas, and an empty string still produces one "" call to setSeasonList. A null element behaves the same before and after: casting null succeeds, and calling equals on it fails either way. Progress is still parsed as a float, so "0.35" is kept.

Because the change spans many files, I will go through each redundant-cast warning and check the declared type at that site rather than doing a blind search-and-replace. Some casts are not redundant, such as the (Uri) on genericObj and the View subclass casts like (Button) and (TextView) on findViewById. Those must stay.

For tests, I want a parsing test that feeds a result with known lists and checks the entries field by field. It should cover an empty TVshowCount giving 0, "" in MaxSeason giving 0, a "1,2,3" season string producing three season ids, a fractional progress value surviving, and a short non-empty list raising IndexOutOfBoundsException. If that test passes unchanged before and after, the cleanup has held its promise of no behaviour change.